On the matches/tournament screen, swapping between the tournament tabs and the matches pager misbehaves. Each switch adds a back-stack entry, so Back replays old toggles instead of leaving the screen. The nested content also lives at the wrong level. Switching should just swap the inner content.

Right now, MatchesTournamentFragment swaps its inner content, either TournamentTabsFragment or MatchesPagerFragment, into R.id.container_fragment_replace through fragmentManager. That is the manager this fragment itself belongs to, so the children end up as siblings of their host and not as nested fragments. Every swap also calls addToBackStack(null), so toggling a few times stacks up entries that Back then pops one by one. Because the container view belongs to this fragment's layout, the children should be owned by childFragmentManager. Their lifecycle then follows the host, and they are torn down with it.

I'm switching both transactions to childFragmentManager and dropping addToBackStack. A toggle should replace the content, not create history. The nullable fragmentManager chain goes away because childFragmentManager isn't nullable here. A test should pin down that repeated toggling followed by one Back leaves the screen, and that the children are nested under this fragment. I should probably also check whether any code looks these children up through the parent manager.